The screen-metrics interface in app.datetime is named DisplayMetrics2. The "2" suffix tells readers nothing and makes the type look like a leftover copy. Give it a plain, descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change.

Today TooltipPositionHelper_Factory imports app.datetime.DisplayMetrics2. It holds a Provider<DisplayMetrics2> field and takes one in its constructor, next to the TabSource<TabFragmentType> provider. The interface itself only exposes convertDpToPx, getScreenHeight and getStatusBarHeight, plus the nested DisplayMetricsImpl. So the suffix carries no meaning. I'll rename the interface to DisplayMetrics in place and leave DisplayMetricsImpl's name and body alone. I'm not adding a new interface with an alias or a deprecated typealias, because that would leave two names for one concept.

This is a rename that touches many files. Every import and type use has to follow, including those in TooltipPositionHelper, AlneVelRowBuilder_Factory, DisplayMetricsImpl_Factory, BettingCardHeightCalculator and the test. The one real hazard is android.util.DisplayMetrics. Any file that also uses the Android class will need a qualified name, and that still needs a search. The factory's field and parameter names, and the order of tab source then metrics, stay as they are. DisplayMetricsTest should still check that xxhdpi turns 10dp into 30px.